The theme keeps two palettes that mean the same thing. ThemeStates holds a ThemePalette of Compose Colors, but the app/ui/common2 readers want ShopAppColorsPalette, whose colours are packed longs. So every call to appColors rebuilds a second palette by listing 35 fields in order and converting each one. That costs an allocation per composition and breaks silently if a slot is reordered or renamed. I want one palette object that every reader sees. Theme colours must keep exactly their current values in dark and light mode, and in the shape set.

Right now `palette` is a MutableStateFlow of ThemePalette. Its constructor takes 35 Color slots plus two ints, `flags` and `alpha`. `colors` and `currentPalette` return that value as it is. `appColors` is different. It takes the palette's fields in a fixed order, maps each to `it.value.toLong()`, and passes the 35 results plus `flags` and `alpha` to ShopAppColorsPalette's defaults-mask constructor. That code path depends on the list order matching the constructor order exactly. Nothing checks it, and it builds a fresh object on every read.

The simplest fix is to make ThemePalette just a name for ShopAppColorsPalette, so both readers share one instance. Then `appColors` can return `palette.value` directly, and its comment should say so. I could keep two types and cache the converted copy instead. That would still leave the field-order mapping to rot and two objects to keep in sync, so I won't. A real cost of unifying is that every slot becomes a Long holding the Color's packed bits. Each place that builds a palette has to pass `.value.toLong()`. That covers the transparent initial value, every Color entry in the dark palette and every Color entry in the light palette.

ShopTheme moves with this. Its `accentColor`, `outlineColor`, `disabledColor`, `dividerColor`, `highlightColor` and `shadowColor` become `@JvmField` Longs, so they go into the constructor without conversion. Where those constants already appear in the palette lists, they stay bare. Everything else still gets converted. The light-mode conditional needs care: when `primary == Color.White` it yields `ShopTheme.disabledColor`, otherwise transparent. Both branches must come out as Long, so the transparent branch gets `.value.toLong()`. The comparison itself still uses Colors. `tertiary.copy(alpha = 0.3f)` must be converted after the copy, so the alpha change survives. In ShopTheme, `textMutedColor` is derived from `accentColor`, so it now has to rebuild a Color with `Color(accentColor.toULong())` before calling `toArgb`.

The shape set passed to `I_2.b` still takes Colors, so each palette read there gets wrapped in `Color(... .toULong())`. The field names also differ between the two types. What ThemePalette called `accentColor` and `accentVariantColor` are probably the slots ShopAppColorsPalette names `homeAccentColor` and `accentColor`. So the first two shape colours should read those, and the third reads `onAccentColor`. I need to confirm that these names refer to the same constructor positions, so the shapes get the same tertiary/white values as today.

Other callers have to follow. Java code such as SurfaceContent should hold the result of `currentPalette` as ShopAppColorsPalette and pass `iconColor` as a long where it used a Color. Kotlin readers that used ThemePalette's old field names, or expected Color values, will need a look. This applies especially to any code that relied on `accentVariantColor`, or that treats a slot as a Color without wrapping it. The round trip from `Color.value` (a ULong) through `toLong()` and back through `toULong()` keeps every bit, so the colours themselves should not drift.

A test should pin down four things. First, `appColors`, `colors` and `currentPalette` return the same instance. Second, for both dark and light mode, every slot equals the packed value of the Color it held before, including the conditional slot for a white primary and the 30%-alpha tertiary slot. Third, `flags` and `alpha` stay at 2048/250 in dark mode and 2048/106 in light mode. Fourth, the seven colours handed to the shape set match their previous values.